The classification mapper no longer compiles. It still imports `toGroup` from `editions`, but the group mapper now lives as an extension on the model-mappers object. The gameweek and team-games mappers are also no longer resolvable without explicit imports from the shared `DtoMappers`. The standings mapping should build again and keep its current fallbacks.

`toClassification` builds each standings entry from `ClassificationInfoDto`. A null field gets a blank default: an empty `Gameweek` with an empty `GameWeekRound`, `Group("", "", "", null)`, a blank `QualifyInfo` and a blank `LegendEntry`. The group conversion is called as a free function `toGroup(dto)` imported from `editions`. `gameweekToModel` and `teamGamesToModel` are called bare, with no import for them in this file. Across the codebase, mappers are being consolidated: `toGroup` now comes from `app.mappers3.ModelMappers` as an extension, and other files already import it that way. The DTO helpers are members of `ui.DtoMappers`.

I'll switch the import to `app.mappers3.ModelMappers.toGroup` and call it as `dto.toGroup()`. I'll also import `gameweekToModel` and `teamGamesToModel` from `ui.DtoMappers`. Those two keep their function-call form, which suggests they take the DTO as a parameter rather than being extensions; I should confirm their signatures. I'm not changing any behaviour, so every null-field fallback stays exactly as it is. A test should check that an item with a null group still yields the blank `Group`, and that a populated group maps the same as before.